The LocalBroadcastManager interface carries two default methods, both named `a`, that only forward to sendBroadcast and registerReceiver. Lifecycle callbacks call these opaque aliases, which hides what they do. Callers should use the clearly named methods, and the aliases should go.

In this lifecycle callback, onActivityPaused and onActivityResumed post the ACTIVITY_INVISIBLE and ACTIVITY_VISIBLE intents through localBroadcastManager.a(Intent). That overload is a default method on LocalBroadcastManager that simply calls sendBroadcast. Because the other overload, a(BroadcastReceiver, IntentFilter), calls registerReceiver, one name means either "send" or "register" depending on the argument types. That is confusing to read and easy to misuse. Calling sendBroadcast directly keeps the behaviour exactly the same and makes the intent obvious.

Keeping the aliases and adding comments would leave the ambiguity in place. Deleting both default methods from the interface instead forces every caller onto the real names at compile time. This means the foreground notifier's APPLICATION_TO_FOREGROUND and APPLICATION_TO_BACKGROUND broadcasts and the logout-status receiver registration change as well. Any other callers of `a` still need a look, because removing the defaults will break them. A test should verify that pause and resume each send exactly one broadcast with the right action string.